Nothing checks the punch in / out feature from start to finish. For a tenant licensed for punching, the main screen's add-button drop-down should end with a "Punch in / out" entry that opens the punch page. The wanted behaviour is that a user can punch in once. A second punch-in is refused with the toast "You have already punched in". The user can then punch out. The history tab lists both records, newest first, and the server holds both in order (in, then out). A test for this would stop later changes from silently breaking the flow.

ContactHistoryTest already drives a real MainActivity under Robolectric against the StandIn stub server. It also uses StandIn.Peer, which stands in for a second user ("bob"), to check what the server stored, as the chat-history test does with chat.getOldChatEvent. The punch feature starts from the same main screen, from the drop-down behind R.id.addBtn, but no test covers it. I want one scenario that covers the menu entry, the punch page, the confirm page, the local database, the history tab and the server record.

The drop-down entry probably only shows for a tenant whose licence includes punching. So first I store licence info through PreferencesUtil.saveLicenceInfo, in the same shape a login of such a tenant stores it, with phoneCall, videoCall and punchService set. I am only reproducing what a real login leaves behind. I am not exercising any check. Then I click addBtn and get the popup through shadowOf(application).getLatestPopupWindow(), and find its R.id.listview. I assert that the last item reads "Punch in / out" and click it by position.

Robolectric records a started activity but does not launch it. So I take the intent from getNextStartedActivity, assert it targets PunchActivity, and build that activity myself with Robolectric.buildActivity(...).setup(). Each punch button opens PunchConfirmActivity, so I do the same there and tap R.id.btn_ok. A small helper that taps a button and then confirms keeps the three punches readable. I could call the punch request directly, but that would skip the menu, the buttons and the confirm page, and checking that wiring is the point of the test.

The punches go through the network and land asynchronously, so every check on the local results waits with StandIn.waitFor rather than asserting at once. After the first punch-in, UCDBPunchRecord.fetchAll should hold one record. After the second punch-in, ShadowToast's latest text should be "You have already punched in". After punch-out there should be two records. Then I switch the FragmentTabHost (android.R.id.tabhost) to tab 1. I read the R.id.listView rows by asking the adapter for each view and taking R.id.txtTitle. I expect "Punch out" then "Punch in". The list can be missing until the tab's fragment attaches, so the row reader treats a null list as empty and lets the wait retry.

On the server side, bob sends punch.fetchPunchInfo with timeStamp -1. I expect the punchList to contain exactly two entries, with punchType 0 first and 1 second. That order is the reverse of the history tab, so the test fixes both orders. Bob sees the other user's punches, which suggests the stub answers per tenant or for everyone. That still needs a look if the assertion surprises me. The count of two also shows that the refused second punch-in never reached the server.

The only other change is imports: Robolectric's Shadows.shadowOf, ShadowToast, FragmentTabHost and UCDBPunchRecord. I expect no production code to change. If the test fails, it points at a real defect in the menu, the duplicate punch-in guard, the history ordering or the server record.